In PixelsViewHolder, the adapter that joins the pixel list and the spacing footer has an unreadable type name, m_2, so it is hard to tell what it does. It should be referred to by its real, recognisable name, with no change to how the list behaves.

The view holder builds a combined adapter from a config object l_2 (constructed with false, false) and two child adapters, pixelsAdapter and spacingAdapter. That object is then used as the RecyclerView's adapter. Its type, m_2 from androidx.recyclerview.widget, has a name that tells the reader nothing. The constructor it takes, a config plus a list of adapters, is probably that of the library's ConcatAdapter. So I want to use ConcatAdapter directly in both the import and the local declaration, which makes the role of concatAdapter obvious.

I leave l_2 alone here. It is most likely ConcatAdapter.Config, but changing it depends on how the library types are resolved across the project, and that still needs a look. The other files that use m_2 probably need the same change, and I should check that the ConcatAdapter constructor used here accepts this config type. Behaviour should stay the same. A test should confirm that the list still shows the pixel items followed by the spacing item, and that load-state updates still reach spacingAdapter.